The gas mask tick procedure passes its suffocation damage amount with a redundant explicit float cast on a whole-number literal. The wanted outcome is cleaner, consistent code with no such noise cast, and identical gameplay: still 2 damage once the timer passes 30.

In the oxygen-depleted branch, the procedure increments the "timer2" tag each call. Once the value exceeds 30, it calls m_6469_ on the entity with a new DamageSource and the amount written as (float) 2, then resets "timer2" to 0. The damage parameter is a float, so the int literal 2 widens implicitly to 2.0f. The cast therefore adds nothing and only clutters the line. The same redundant casts appear elsewhere, such as (int) on int literals and on int expressions in the Scraper and Hunchback attack counters and the Radaway inventory clear, so I am cleaning those in the same pass.

I drop the cast rather than rewriting it as 2.0f or 2F. A bare literal matches how the sibling procedures now read. Overload resolution should stay the same, since m_6469_ probably has a single (DamageSource, float) signature, but that is worth a quick check. A test should pin that the entity still takes exactly 2 damage once "timer2" exceeds 30, and that the timer then resets to 0.